A live Formula 1 qualifying session always shows its stage, even once results for its current round exist. When a start order is known, the qualifying widget should show that ranking, as a starting race already does, so viewers can follow who leads the session.

In DaltaTixEventLargeFormula1ViewModel, the condition is qualifying || raceStarting && noStartOrder, which parses as qualifying || (raceStarting && noStartOrder). A qualifying session therefore always gets the stage, however much ranking data arrives. The intent is for both cases to share the rule: show the stage only while startOrder is null or empty. So the fix is to group it as (qualifying || raceStarting) && noStartOrder and reword the comment to say that a qualifying session's racers are its start order. I keep noStartOrder treating null and empty the same, so a qualifying session with no results yet still shows its stage.

In SportLiveEventTest I add a live qualifying case, matched by "George Russell". It should show the ranking in order: position, driver, lap time for the leader ("1:10.942"), and the gap for the next driver ("+0.087"). The test server's fixtures probably need a qualifying event with a start order for this to pass, and that still needs a look.